When models are checked on the load sheet selection list, the "generate load sheet" button on the Trax, Swyft, Callc and Movex home screens shows its label with the count jammed straight onto it and a stray closing bracket. Three checked models read like the label followed by "3/500)", with no space and no opening parenthesis. That looks broken to drivers and staff who use the counter to see how close they are to the 500 limit. The button should read the label followed by " (3/500)", and the same on every screen and every path that updates it.

Today, when countI is above zero, the selection adapter updates the button for the screen it came from. Source 3 hands the count to ordersInterface.cancelOrder. Source 5 goes to TraxHome, 9 to SwyftHome, 11 to CallcHome, and any other value to MovexHome. In each of those four cases it makes the static btnGenerateLoad visible and sets its text to the gloadSheet string, then countI, then "/" and "500)". The same four setText calls appear again in a second branch further down. That branch updates the same buttons.

The cause is plain concatenation. The closing parenthesis is hard-coded but the opening one and the space before it are missing, so the text is unbalanced. The comment above the block even records this: it says three checked models give the label text followed by "3/500)". I think it is unlikely that gloadSheet is meant to end in " (". A label ending in an open bracket would look wrong anywhere else it is shown, and the output is visibly wrong today. I'll still check the string resource and any translations to be sure.

The smallest correct fix is to put " (" between the label and countI in all eight setText calls, and to update the comment so it describes " (3/500)". I considered two other routes. One is a formatted string resource that takes the count as an argument. That is nicer for localisation, but it means a new resource in every locale for a cosmetic fix. The other is to edit gloadSheet itself. That probably breaks wherever the label appears without a count, such as the button's initial text on those home screens. Keeping the bracket next to the number in code keeps the fix local to the place that builds the counter.

The source 3 path does not touch the button, so it stays as it is. The countI > 0 guard stays as it is. The 500 is still a hard-coded literal, and I'm leaving that alone. Both branches must change together. If only one changes, the label flips between the two formats depending on which path ran last, and that would look worse than the current bug. Other screens build similar "n/500" counters, probably the home activities' own reset code, and they still need a look for the same missing bracket. I won't assume they have it.

A test should check the text in both branches. With three models checked, the button text for sources 5, 9, 11 and another value such as 1 should equal the gloadSheet string followed by " (3/500)". The button should also be visible. With source 3, cancelOrder should still get the count, and no home-screen button should change. A count of one should give " (1/500)", to confirm that nothing depends on the plural.